The lock-screen notifier's set handling calls tracking-type and metric helpers that nothing in the project provides, so it cannot build as it stands. Lock-screen sets need one consistent reading of their tracking type and typed metrics. That reading should drive editing a metric, converting older kg-and-reps sets, building set entries and judging whether a set is valid, so every path treats a set the same way.

Right now `setMetric`, the fallback for older sets and the entry builder call `WorkoutJson.metricsFor`, `WorkoutJson.usesDuration` and `WorkoutJson.resolvedTrackingType`. Those helpers don't exist, and the shared JSON helper I'm introducing won't have them. `LockScreenNotifier` already resolves this itself through `trackingTypeOf`, `typedMetrics` and `isTimed`. The simplest fix is to call those directly instead of adding duplicate resolvers to the helper. That keeps a single source of truth. The helper reads back through `LockScreenNotifier.trackingTypeOf` and `typedMetrics` for `isValid` and `hasWeight`, so validity uses the per-type metric lists and value rules. Adding a second resolver would invite the two drifting apart on sets without an explicit `trackingType`.

Older sets matter most here. The fallback picks "durationSeconds" or "reps" from `isTimed`, and it adds the weight key only when `hasWeight` says the resolved type records weight. An unknown type gives no weight. Tests should pin down several cases. `setMetric` must still mirror the weight metric into "kg". An older timed set must convert to durationSeconds and an untimed one to reps. The entry carries "trackingType" and "typedMetrics" only when the set has "trackingType". `isValid` should reject a completed set missing a metric of its type. I should also check that `trackingTypeOf` and `typedMetrics` are public static, since the helper depends on that.